Opening a series or other detail page fails to resolve a time formatter. The detail screens and their lanes ask the navigation module's container for a TimeFormatter, and nothing provides one. The request fails and the page can't be built. The module should supply a TimeFormatter so that navigating from the home graph to a series page works.

Today NavigationComponentBindings declares the view-model factories, the FragmentManager, DateLabelFormatter and BottomNavigationHost, but no TimeFormatter. According to the comment I'm writing, the detail screens and their lanes ask for it, and nothing else builds it. Any injection of it on those screens therefore fails. Its only dependency is LegacyStringResources, so I'll add one plain Definition whose lambda looks up that key in the scope's provider, calls get(Unit), casts the result, and constructs TimeFormatter from it. A separate factory object seems unnecessary for a one-argument constructor. As with every other entry, the second argument to declare stays false.

I still need to check that LegacyStringResources is actually resolvable from this module's scope. If it isn't, the lambda only moves the failure. Another part of the same work registers CoverBitmapHolder as a singleton so the detail pages can pass the blurred cover along. A test should start the home graph in the app's own container, navigate to a series, and assert that FormatSeriesDetailFragment appears and shows the server's series. That would catch a missing binding.